The product sort sheet no longer compiles against the current ProductCatalogViewModel and ProductSortType. The sort type enumeration and view-model methods it calls have been renamed, and the current sort can now be unset. The sheet should list every sort option again, apply a tapped option, and show no radio button selected when no sort is set.

Right now ProductSortScreen builds its rows from ProductSortType.sortTypes(). Each ProductSortTypeView takes a non-null currentSortType and calls viewModel.updateSortType before dismiss(), from both the RadioButton and the clickable label. The catalog view model and sort type have moved on. Listing all options is now listAll(), applying a choice is applySortType, and the observed sort value is probably nullable now. That would explain why this screen breaks. Nearby dialogs are being moved to the same renamed view-model API (stageProductModification, updateHyperLocalProductPrice), so I am following those names rather than adding compatibility shims.

I am widening currentSortType to ProductSortType? instead of putting a default at the call site. That way a null state simply leaves every radio unselected, because the equality check against a non-null productSortType is false, and it doesn't invent a default choice. Both click paths need the rename, and applying must still happen before dismiss(). A test should check that every listed type renders, that null selects nothing, and that tapping either the radio or the label applies that type and dismisses.